The screen holders in the pager code, including CalendarViewHolder and the returns and wishlist screens, still extend the old BindingHolder base class. They need to move onto the BaseScreen2 screen base so every screen shares one hierarchy. Behaviour, binding handling and constructor arguments should stay as they are.

CalendarViewHolder currently extends BindingHolder<CalendarScreenBinding> and passes proxy, activity, lifecycleOwner and binding up to it, then overrides showWeekHeader to true. The other holders do the same thing with their own bindings. These include ReturnsListHolder, CancelReturnHolder, ContactScreen, WebScreen and WishListScreen. I'm moving the whole set onto BaseScreen2 at once. Leaving any holder on BindingHolder would split the hierarchy again, and the factory methods in ReturnsScreen2, ReturnCancelDialog and OrderListProxy return BindingHolder<*>, which would no longer match.

BaseScreen2 probably takes the same four constructor arguments, since the call sites keep their argument lists unchanged. It also has to keep the members these holders override, such as showWeekHeader here. If it lacks one, `override` stops compiling, so I still need to check its signature. The change also covers the imports and the factory return types, which become BaseScreen2<*>. A test should confirm that CalendarViewHolder still reports showWeekHeader as true and that each factory still returns a holder for its binding.